The "storage" entry on the explorer home screen launches the storage explorer by a class-name string instead of a real class reference. It therefore has no compile-time link to that screen, and no test shows that tapping the entry opens it or that the screen works. The entry should open the storage explorer directly, and its folder navigation, path bar and selection mode should be covered.

Right now the `entry_storage` handler in ExplorerMainActivity builds an Intent with `setClassName(this, STORAGE_EXPLORER)`. A companion-object constant holds the fully qualified name of StorageExplorerActivity. The comment explains why: the storage explorer depended on a path-bar click lambda type that wasn't available yet, so the screen was named rather than linked. That blocker seems gone now, so I'll import StorageExplorerActivity and use `Intent(this, StorageExplorerActivity::class.java)`, the same way the media and document entries do. Then I'll drop the constant and its comment. A class reference catches renames at compile time, where the string would only fail at runtime. I should probably grep for any other use of STORAGE_EXPLORER before deleting it.

The test should start from the main screen, click `entry_storage`, and confirm that StorageExplorerActivity starts. It lists the top level as DCIM and b.txt. Entering DCIM should show Camera and give the path bar two children. A long press puts the screen into edit mode and the title reads "已选择1项". Toggling the row's check box brings it back to "已选择0项". Clicking the path bar's first segment returns to the top level with one segment.